When saving an image and its thumbnail, an exception during compression or flush leaves the file output stream open, so file handles leak each time a save fails. Both streams should always be closed, whether the write succeeds or throws, and the existing failure behaviour should stay as it is.

Right now ThumbnailTask opens a FileOutputStream for the full image, calls compress on this.bitmap, then flush, then close, all in a straight line. It does the same for thumbBitmap with thumbStream. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The comment says resultName stays null on a throw and the callback is skipped, and I want to keep that.

I'll wrap each compress and flush in try/finally and close in the finally block. That keeps the two streams separate and keeps the ordering of full image first, then thumbnail. I'm not using try-with-resources because the surrounding code handles each stream with explicit calls, and I'd rather not assume the language level allows it. One edge case is that if close itself throws inside finally, it masks the original exception. That still ends in the same skipped-callback path. The surrounding catch handling still needs a look. A test should make compress throw and check that the stream gets closed and that resultName stays null.